Oil currently has a fluid type, source and flowing fluids, and a bucket, but no block form in the world. Emptying the oil bucket cannot put oil into the level as a block the way water or lava can. Oil should be placeable from its bucket and exist as a liquid block that is tied back to the oil source fluid. Without that, the fluid is not usable in play.

ModBlocks registers its blocks through the BLOCKS register. Most of them go through registerBlock, which also registers a matching item. The fluid properties in ModFluids set a fluid type, the source OIL, OIL_FLOWING and the bucket, but no block. Because of that, the bucket has nothing to place. I will add a LiquidBlock for oil built from ModFluids.OIL, taking its properties from Blocks.f_49990_ (probably the water block). I will register it with BLOCKS.register directly, not registerBlock, because a liquid block should not get its own block item; the bucket already plays that role. Then ModFluids' OIL_PROPERTIES needs .block(ModBlocks.OIL_BLOCK).

The two classes now refer to each other, so I must take care with static initialisation order. Both sides pass RegistryObject suppliers rather than resolved values, which should avoid trouble.

In ContentTest the mod's block count rises from 16 to 17, while the item count stays at 44. The oil test should place the bucket's contents at a position in a level and then check three things: that the placement succeeds, that the block there is OIL_BLOCK, and that the block's getFluid returns OIL.